When I undo an expression edit after the comment has changed or new preferences have been applied, the canvas keeps showing the new expression. The old expression should reappear on the canvas right away, just as it does when no rebuild has happened.

Today the undo branch for an expression change reads "old_expression", "figure" and "operation" from the stored properties. It calls setExpresion on both the operation and the stored figure, and it counts on the figure being the one on screen. The comment says so: no need to set the algorithm again. That assumption breaks once the lienzo's figures are rebuilt. That happens on a comment change or when preferences change. After that, the stored figure is probably detached from what is drawn. The operation gets the old text, but the canvas still paints the rebuilt figure with the new text.

I could try to find the current figure matching the operation and update it. Simpler and more robust is to hand cerebro.getAlgoritmo() back to the lienzo through setAlgorithm, so the figures are rebuilt from the model the undo just corrected. The stale figure update is harmless, so I keep it. A test should edit an expression, trigger a rebuild, undo, and check the text of the lienzo's figure.